TeaCenterClient talks to its Rx request chains through short, unclear names: types such as z_2 and e0_2, operators such as p0, g, c, G5 and j3, a Consumer from app.functional, and imports from contract and placeholder packages. The neighbouring teacher screens now use the standard RxJava names and the presenter, status and listener packages, so this class no longer lines up with them. It should build against the same standard types and packages, read like ordinary RxJava, and load teacher data, topics, rewards and service prices exactly as it does now.

Right now TeaCenterClient imports TeacherCenterPresenter from contract, Consumer from app.functional, PlaceholderModel from placeholder, and the Rx types e0_2 and z_2 from io.reactivex. Every chain uses short operator names. The topic, reward and service-price loads go through p0(SchedulerUtils.ioToMain()), then g(RxLifecycleUtils.bindLifecycle(owner)), then c(...). The two big combined loads, teacher data and teacher detail, each start with z_2.I3(...) and put G5(io.reactivex.schedulers.b_2.d()) on every source. The ten ignore*Error helpers return e0_2 and hand back z_2.b2(). The class works, but these names mean nothing to a reader, and they no longer match the files around it. TeacherServiceFragment, TeacherEvaluateFragment and PayUIHelper are moving to ObservableSource, Observable, io.reactivex.functions.Consumer and the presenter, status and listener packages.

The cause is naming, not logic. So I want a rename that leaves every call in the same place and in the same order. The imports become presenter.TeacherCenterPresenter, io.reactivex.functions.Consumer, status.StatusModel, io.reactivex.ObservableSource and io.reactivex.Observable. The placeholder field, its creation with state 1, and the javadoc link on setPlaceholderState all move to StatusModel. Where the neighbouring files already show a mapping, I use it: p0 becomes compose, g becomes as, c becomes subscribe, G5 becomes subscribeOn, and z_2.j3 as the c4 fallback becomes Observable.just. The ignore*Error helpers return ObservableSource, and I update the javadoc above them to match.

I could also go further and rename I3, V6, v1, d4, c4 and b2, or swap io.reactivex.schedulers.b_2.d() and the android a_2.c() for Schedulers and AndroidSchedulers calls. I'm not doing that here. Apart from b_2.d(), which the neighbouring files show as Schedulers.io(), nothing in the files I'm working from tells me with certainty what each of those names stands for, and guessing wrong would change behaviour without anyone noticing. So those stay as they are, and the same goes for the fully qualified scheduler calls. Renaming only what has a confirmed counterpart keeps this a pure rename, and the rest can be handled on its own later.

Some things must stay exactly as they are. loadMoreTopics still advances currentPage before the request. The evaluation request still asks for page 1 with 20 items, and the detail load still asks for 3. The reward load still captures finalUser before subscribing. Each source keeps its own fallback: the tag, seniority, server-card and service-list requests fall back to an empty HttpModel, and the others go through their ignore helpers. The final scheduler step on both combined chains keeps the same method on the same android scheduler, only under its readable name. Whether observeOn would fit better there is a separate question that needs its own look. The anonymous Consumer in loadServerPrice now needs io.reactivex.functions.Consumer. Its accept signature with throws Exception should line up with that interface, but I need to check it compiles.

Other code is affected too. Whatever constructs TeaCenterClient or implements TeacherCenterPresenter has to point at the presenter package. Any code that reads the placeholder state expects StatusModel now. RxLifecycleUtils.bindLifecycle and SchedulerUtils.ioToMain need to return types that as and compose accept. I still need to check those signatures, along with the remaining callers of the old packages across the project.

For tests, the main goal is that behaviour does not change. A test should check that the placeholder row sits alone at position 0 with state 1 after setup. It should check that a failing request in the combined load is swallowed while the others still reach onTeacherDataLoaded or onTeacherDetailLoaded. It should check that a topic load for page N sends N and then takes currentPage from the response's pager. Finally, the reward and service-price callbacks should still fire through the lifecycle-bound subscribe.